When the IM connection drops and comes back, a text message that another user sent while I was away can go missing. It happens when a system message newer than that text has already arrived. On reconnect the app should ask the server for offline user messages starting from the newest user message it actually holds. Then every user message sent during the outage arrives and shows as the conversation's last message. Losing chat messages silently after a network blip is exactly what users notice and complain about.

User messages and system messages each carry a msgVersion, and ChatCenter tracks a system message version separately. Judging by the symptom, the offline pull that follows a reconnect probably starts from a version that system messages can push forward. That could be a shared "latest" value, or the system version itself. If so, a user message whose version sits between the last user message and the newest system message is never requested: the server only returns messages past the pulled version. The fix I want is for the reconnect pull of user offline messages (PULL_USER_OFF_MSG_CMD_VALUE) to carry the newest user message version. System messages keep their own version for their own pull. Where the reconnect path picks that version still needs a look before I change it.

To test this I need the test server to do two more things. It has to answer a system pull with stored system messages past the pulled version, instead of always sending an empty page. It also has to be able to cut its open sockets the way a lost network does, so the client reconnects on its own. With those in place the test seeds one user text and one newer system message, then signs in. It waits until the conversation with uid 66 shows "first" and until ChatCenter's system version equals the system message's version.

Next the test queues a second text whose version falls between the two. It clears the received frames and drops the connection. Then it pins two things. The first is that the next user offline pull carries exactly the first text's version, not the system one. The second is that "sent while away" becomes the conversation's last message. Waiting on the system version first matters: without it, the pull could race ahead before the system version has moved, and the test would pass for the wrong reason.